When the outline option is on, the base64 avatar helper fills its background with a raw hex literal (0xFF000000) that it converts to an int. The value reads like a magic number and is easy to mistype. The outline background should be expressed as the named black colour, so the intent is obvious and the rendered result stays the same.

In String.base64, when outline is true, the canvas is painted with 0xFF000000.toInt() and then clipped inward by 2 pixels so the names draw inside a black border. The literal is opaque black in ARGB, but it has to be written as a Long and converted, because it overflows Int. That makes it noisy and easy to get wrong, for example by dropping the alpha byte and ending up with transparent black.

I plan to use android.graphics.Color.BLACK, which is the same ARGB value and already an Int. So the pixels, the clipRect bounds and the partial-height handling should all stay exactly as they are. I need to import Color, and nothing else in the function changes. A test would render with outline enabled and check that a corner pixel is opaque black, with the inner region clipped as before.